The dismiss animation in BaseDialog builds its slide with bare integer literals for the TranslateAnimation type arguments. Readers can't tell these mean "relative to self", so the slide-out is hard to understand or adjust. It should read clearly and match the named-constant style used for the donate dialog's slide-in.

At the moment the dismiss path in BaseDialog fades backgroundLayout from 1.0 to 0.0 over fadeDuration. It also slides contentView using a TranslateAnimation whose type arguments are the literal 1, with Y going from 0.0 to 1.0 over slideDuration and setFillAfter(true) so the view stays off-screen. The literal 1 is the value of Animation.RELATIVE_TO_SELF. I'm replacing each one with that named constant, so the slide visibly means "move down one full height of the content itself". The runtime behaviour is unchanged: same value, same direction, same duration and fill.

DonateDialog's setupViews already switches its slide-in to Animation.RELATIVE_TO_SELF, going from 1.0 to 0.0, so the enter and exit animations now read as mirror images. I'm deliberately keeping the other type options, like RELATIVE_TO_PARENT, out of this, since switching would change how the slide moves. The Animation import that BaseDialog needs probably already exists, because the code already declares an Animation, but that's worth confirming. A test would check that the dismiss translation still ends one self-height down and stays there.